The `findViewById` lookups in the account and real-name screens still carry explicit casts such as `(TextView)`, `(EditText)` and `(CheckedTextView)`. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag them throughout the password, phone binding and real-name dialog code. Clean them up everywhere so the view setup reads consistently with the uncast lookups nearby and the warnings go away.

In `OnlyPasswordFragment.initView` I look up `mContentContainer`, `mSuccessContainer` and `mSuccessButton` without casts. `mAccountHint`, the three password `EditText` fields and `mPostButton` still cast explicitly. Because `findViewById` is now declared with a type parameter bounded by `View`, Java infers the target from the field type, so the cast adds nothing. It is the same runtime check the assignment already performs. Dropping the casts leaves the behavior as it is: a mismatched layout view still fails with a ClassCastException at the same assignment. The only difference is that the failure comes from the compiler-inserted check instead of the written one. I keep the double space before `=` on `mOriginalPasswordInput` as it is, so the cleanup stays minimal.

This relies on the compile SDK or support library exposing the generic signature. That is probably true already, because the uncast `mSuccessButton` lookups compile, but I still need to confirm it for the dialog path. The same pattern appears in `OnlyPhoneFragment`, `PhoneAndPasswordFragment`, `BindPhoneFragment` and `RealNameDialog`, including the local `topTipTextView`, so I change them all together. There is nothing new to test. A clean build plus opening each screen once, to confirm the views still bind, is enough.